The action chat list screen no longer builds. Its listener and callback overrides don't match the interfaces they claim to implement. Several imports point at packages that no longer hold those classes. The status-change handler reads the current status from a class instead of from the server response. Some nullable results are used as if they could never be null. The chat listeners and adapters that live in the feedback chat package also can't reach the screen state and actions they need.

I want the screen compiling again with its existing behaviour intact: search, permissions, GPS prompt, attachments, flagging, status changes and offline sync.

The activity declares overrides whose names do not match anything it implements. EasyPermissions callbacks appear as `g` and `d`, the settings dialog is opened with `b()`, and the search listener overrides `p` and `m`. It is unclear what these names refer to, but the compiler rejects them. They need to become `onPermissionsGranted`, `onPermissionsDenied`, `show()`, `onQueryTextSubmit` and `onQueryTextChange`. The bodies stay as they are: the camera permission check, the permanently-denied branch, and the search that returns false. The attachment callbacks have the same problem. `onTouchClick` and `onRemoveclicked` must match what `AttachmentAdapter.AttachmentClickListener` actually declares, which is probably `onAddClick` and `onRemoveClick`. The GPS prompt implements `DialogButtonListener` from an old package. The project's listener for this is `OnQuestionViewsListener` with `setupViews`, and the positive-button check inside it keeps working unchanged.

Several classes are referenced without imports or from the wrong package. These are the chat adapters, view model, callbacks and option listeners in `app.chat.feedback`, and the status accessors on the row model that probably live as extensions in `app.feedback.list`. I'll import them explicitly. The filter is currently built as `ActionChatAdapter.ChatFilter(adapter)`. I'll switch to the adapter's own `ActionChatFilter()` so it works on the adapter's list and search query. The binding setup also changes from `setBindingContentView` to `initBinding`, which is what `BaseActivity` offers here, probably.

The status update handler reads `com.talvatec.data.GetCurrentStatusList` as though it were a static list. What the server actually returns is on the response `model`, so the row's status id, name, image and counter, and the report's status time, should come from `model.GetCurrentStatusList`. `ActionChatDao.getActionChatList` apparently returns a nullable list now. The three call sites get `!!`, preserving the existing assumption that the DAO always hands back a list. `selectFlagUnFlag` probably returns a nullable call, so I'll enqueue with a safe call. The existing `api!!` stays as it is, and so does its comment.

In `onResume`, `requestLocationUpdates` is passed a null looper. The overload in use probably requires a non-null `Looper`, so I'll pass `Looper.getMainLooper()`. Location callbacks then arrive on the main thread, and `locationCallback` already touches UI state, so that fits.

The callbacks and adapters in `app.chat.feedback` need parts of this screen. They need `activityId`, `reportId`, `appUserId`, `sourcePosition`, `savedActivityId`, `thisActivity` and `adapterOutForm`, so those lose `private`. For behaviour I don't want to open up the private methods themselves: `fetchActionList`, `sendOfflineStatuses`, `openLocationSettings` and `onStatusUpdateResponse`. Instead a companion object forwards to them. A companion can reach private members, so listeners get one narrow set of entry points while the methods stay hidden. It also carries a small dialog-dismiss helper. Making every method public would be simpler, but it would spread the screen's internals across the package. In the same spirit, the binding class gains named view fields and message-composition properties that the activity and adapters use. Whether every caller in the other files now uses these helpers still needs a look.

Most of the checking is compilation, but a few behaviours deserve tests. Granting both camera and audio permissions should open the camera, and a permanent denial should show the settings dialog. A status change should update the row and report fields from the response list. Flagging should deliver its result to `onFlagResponse`. Submitting a search should filter the list and scroll to the first match. A location update after resume should still reach the callback.